The date helper class in util is named DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Rename it to DateTimeUtils so callers read clearly. Every user of it, tests included, must keep compiling and keep the same date formatting.

BookingHistoryFragment imports org.velvirix.app.util.DateUtils2 and calls formatEpochSeconds on the date from the history entry's availability slot. It then passes that string to MandramHistoryFragment.newInstance. The same class also backs the history, filter, receipt and calendar adapters, CalendarFragment (formatEpochSeconds and getTodayString), BookingHistoryFilterDialog and HistoryTest. The only problem is the name. I am doing a straight rename to DateTimeUtils and leaving the method names and signatures alone. Keeping a deprecated DateUtils2 alias next to it would just leave the confusing name in place.

Every call site needs its import and its qualified calls updated. That covers formatEpochSeconds, getTodayString and getDayNameFromDate, which throws ParseException in CalendarAdapter. I still need to check the rest of the project for other references, such as static imports, other tests, or any code that names the class as a string. HistoryTest already formats its expected dates with the same helper, so once it is updated it should still show that the displayed dates match. Behaviour should stay unchanged, so a clean build and the existing tests are the check.